On the account detail screen, the mine, like and draft tabs each format their counts differently, so the same number can look different from tab to tab. All three tab counts should show the same number the same way, so the header reads consistently.

Right now showMineFeedCount formats with FeedKeys.toCountText, showLikeFeedCount uses FeedKeys.beatKey, and showDraftFeedCount uses FeedKeys.draftKey. A comment above the mine setter even admits that the three formatters can render the same number differently. That mismatch is the whole bug. The fix is to send all three setters through FeedKeys.toCountText and drop the comment, which will no longer be true. I'm not going to try to bring beatKey or draftKey in line. From their names they probably build keys for something else, not display text. So they may have other callers, and I'll check those before I touch them or think about removing them.

For a test, I'd open another user's detail screen and check the tab text. With two feeds the mine count should read "2" and the like count "0". On the mine detail screen, one feed should read "1", and the draft tab should be visible and selectable. With toCountText used everywhere, the zero-count like tab is the case to watch. It should read "0", not a blank or a key.